The schedule screen relies on calendar state and calls that the schedule view model does not provide, so the screen cannot be wired to it. That state is whether a day's details are showing, a per-day cache of shifts, and the tab in view. The calls are a refresh of the currently selected date and a way to pick a day, remember it and load it. The view model should offer all of these so that mode switches, tab changes and calendar taps work.

Today `ScheduleViewModel` holds `errorState` and `loggedIn` and keeps a `selectedTab`. Its `refresh` requires an explicit `selectedDate`, and nothing records a date picked on the calendar. The screen code, on a tab change, sets `showDetails` to false, clears the map in `shiftCache`, writes the new tab into `dataType` and calls `refresh()` with no arguments. On a mode switch to calendar, or on a calendar tap, it calls `selectDate` with one or two arguments. I add `showDetails` as a mutable boolean and `shiftCache` as a mutable `HashMap` keyed by `LocalDate`. I expose `dataType` as a getter over the existing `selectedTab` rather than keeping a second copy of the tab state.

`refresh` gets a default of `this.selectedDate`, so a bare call reloads the remembered day. `selectDate` assigns `selectedDate` and then delegates to `refresh`, passing `dateChanged` and `clear` through. The callers are Java, which cannot use Kotlin default arguments, so both functions carry `@JvmOverloads`. That lets Java call `refresh()`, `selectDate(date)` and `selectDate(date, true)` directly. A test should check that `selectDate` updates `selectedDate` before loading, and that a no-argument `refresh` afterwards uses that date.